When a draft form is deleted, cascade-list entries (DATA_TYPE 119) with no CASCADE_FILE_VERSION are quietly skipped, so the cascade draft bookkeeping is never touched and the missing version goes unnoticed. Every type-119 entry should get the cascade-list handling, so a missing version shows up instead of being hidden.

Right now the type-119 branch in DraftFormListController runs only when CASCADE_FILE_VERSION is non-null. An entry without a version falls through silently, and CascadeListDraftData is never decremented or removed for it. The save of the decremented count also sits inside the data != null check. I want the branch to key on DATA_TYPE alone, and the save to follow the decrement path directly. This fits the other places I'm stripping guards, such as ServiceManager and GpsStatusNotifier, where missing state should surface rather than be skipped.

There are edge cases to check. A null version now hits toString() on the argument to getCount and throws, so findByVersion is never reached. When findByVersion returns null while count is still positive, save receives null. What the persistence service does with that still needs a look, and I won't call it intended. Tests should cover decrementing an existing record, removing it at the last count, and the null-version and null-data paths so their behaviour is known.